KeyframeIndex looks up the previous and next sync entries through helpers with opaque names, `di.a` and `di.i`, from an unrelated ads package. That makes the lookups hard to read and check. They should go through the ordinary media utility binary searches instead, so the floor and ceiling behaviour is plain at the call site.

`findPreviousSync` currently takes a starting index from `di.a(offsets, x, false)` and walks backwards while the index is non-negative. `findNextSync` takes its start from `di.i(offsets, x, true, false)` and walks forwards until the end of `offsets`. The names hide what each search returns, and other classes are moving off the same `di` helper, for example to `Util.scaleLargeTimestamp` and `Util.SDK_INT`. I want KeyframeIndex to follow the same move. The forward search maps directly onto `Util.binarySearchCeil` with the same `true, false` flags. The three-argument floor search has no direct equivalent, so I spell it out as `Util.binarySearchFloor(offsets, x, false, false)`. I am inferring that the old call meant "exclusive of an equal value, no clamping", and that still needs a check against the old helper.

A test should pin down the edges. When `x` lies below the first offset, the previous-sync lookup should return -1. When `x` lies past the last offset, the next-sync lookup should return -1. When `x` equals an offset exactly, the previous lookup should exclude that entry and the next lookup should include it. The loops themselves do not change.